LocationMgr's API is being reshaped so callers use properties instead of getter and setter methods. AddCityVm still calls the old accessors for the pending city and the province flow. Once LocationMgr moves to the new surface, those calls stop compiling. Update AddCityVm so it builds against the new API without changing behaviour.

LocationMgr now exposes the pending city and the province list as Kotlin properties rather than method pairs. In AddCityVm, two places still use the old style. In `fillCurrentCity`, the located `CityResponse` is stored through `setPendingCity`. In `search`, the province tree is read through `getProvincesFlow().value`. Other callers are already moving to the property forms `LocationMgr.pendingCity` and `LocationMgr.provincesFlow`. So the cause is simply stale call sites. I should not add compatibility shims on LocationMgr, because that would keep two ways of doing the same thing.

The fix is to assign `LocationMgr.pendingCity = responseCity` and to read `LocationMgr.provincesFlow.value`. The semantics should be identical. It is probably worth checking that the property setter still does whatever side work `setPendingCity` did. Nothing else in this class should need touching, though I'll grep the rest of the project for leftover old-style calls. There is no new logic to test beyond a successful build. A light check could confirm that search still walks provinces and their children, and that the pending city reflects the filled city.